The artist dashboard call creates a fresh Volley request queue every time it runs and stops that queue once a response or error arrives. Other API classes in the app each keep their own queue in the same ad-hoc way. That means repeated thread pools and cache setup on every dashboard refresh, and no single place to manage traffic. Dashboard requests should go through the app's one shared request queue, with the same timeout, retry, response and error behaviour as today.

Right now onArtistDashboard calls Volley.newRequestQueue(context) on every invocation. It then adds a POST StringRequest to ArtistAPI.artistDashboard with a DefaultRetryPolicy of 120000 ms, 2 retries and backoff 1.0. Both the response listener and the error listener call queue.stop(). Each call therefore spins up its own dispatcher threads and tears them down afterwards, and the queue holds the passed-in context, which may be an Activity, for the life of the request. The project already has VolleySingleton in com.velravio.user.helper, and sibling classes like ArtistFollowerApi, ArtistLogoutApi and ArtistPostApi are moving to it too.

I'm routing the request through VolleySingleton.getInstance(context).addToRequestQueue. I'm not adding a per-class static queue like the follower and post classes used, because that would only swap one private queue for another. Both queue.stop() calls have to go, since stopping the shared queue would break every other request in the app. The RequestQueue and Volley imports can be dropped. The Javadoc and the retry comment still refer to a per-call queue and queue.add, so I'll update their wording while keeping the stated timeout and retry numbers.

The listener logic, the parsing, the error-type branches, the headers and the retry policy all stay as they are. A test should check that calling the method twice doesn't cancel the first request, and that the listener callbacks still fire on success, on NoConnectionError and on TimeoutError. It should also confirm that the shared queue keeps serving later requests after a dashboard call finishes.